Creating a VideoPlayerView in code with just a Context leaves it half-built: the overlay and plugins are never set, so preparing a video crashes. Also, leaving fullscreen removes the view from the content frame but never restores it to its normal place. Both should work.

The single-argument constructor sets a default entity URL and disables caching, but unlike the attribute-based path it never calls initViews. Its own comment admits that the overlay and plugins stay unset, so prepareVideo fails on a null overlay. The fix is to call initViews(context, null) at the end of that constructor, after the entity defaults are set. Then the code-created view sets itself up the same way as an inflated one. I should probably check that initViews tolerates a null AttributeSet, since it may read styled attributes. The comment also needs rewording to describe what the constructor is for.

In the fullscreen toggle, the exit branch finds the AppCompat activity's android.R.id.content ContentFrameLayout and removes this view from it, and then does nothing more. The view is left detached. backFromFullscreen already exists, so calling it right after removeView should restore the view to its original state. A test should construct the view with only a Context, call prepareVideo, and check that no null-overlay failure occurs. It should also enter and exit fullscreen and check that the view is reattached where it was.